The UI tests each roll their own helpers: some step to the next screen with `then`, others with `next`. Host screens are built separately in several test classes, and some tests reach into other test classes for `host()`, `home()`, `chooseCinema`, `signIn`, `call` or `type`. Tests should share one consistent set of helpers so they read alike and stop depending on each other.

In this order-rules test, and in the ticket-buying test, moving from the order screen to payment and from payment to the result screen goes through `then(...)`. The film and feedback tests do the same step with `next(...)`. That looks like two names for one job. Elsewhere, `FilmsJobTest.host()` and `FeedbackJobTest.home()` both build a bare `Activity` with Robolectric and are used across classes. `CardRulesTest` statically imports `call`, `signIn` and `type` from `CardsJobTest`, and `CinemaJobTest` owns `chooseCinema`. One test class depending on another's statics is fragile.

I'll standardise on `next` because it is already the more common name, and point every test at the shared helpers in the base classes: `home()`, `call(...)`, `signIn`, `chooseCinema`, `newUser`. Then the per-class copies and their imports can go. The hand-rolled `HttpResult[]` callback-and-wait blocks become `call(...)`. Here only the three `then` call sites change, and the assertions stay the same. I still need to check that `next` behaves like `then` did (it returns the launched activity once it has started) and that nothing else still calls `then`. The tests themselves pin down the behaviour: they should pass exactly as before.